The Robolectric tests for the profile screen and the gym routines wait for Glide to actually decode and deliver each icon and image before asserting. Each wait polls with real sleeps for up to about 30 seconds per view, so the tests are slow and can hang or flake. The tests should still check that every row's image is requested, but finish promptly and predictably.

Right now PerfilTest has a private `loaded` helper that loops up to 3000 times. On each pass it sleeps 10 ms and idles the main looper until the ImageView's drawable is non-null. The test then asserts the drawable is present for each of the seven rows. GymRoutinesTest has a copy of the same helper for the routine rows and the detail screen. The real question is whether the adapter wires the view to Glide, not whether Glide's background decode happens to finish and post back under Robolectric. Making the test depend on that work is what makes it slow and fragile.

Glide's `into(ImageView)` stores its in-flight `Request` as the view's tag. So I can assert that `getTag()` is an instance of `com.bumptech.glide.request.Request` right after binding. That needs no sleeping or looper pumping. The check holds only as long as these views carry no other tag set by the app. I'll probably need to confirm the adapters don't call setTag on `b1` or `imagen`. I'm dropping the helper from both test classes and switching each assertion. The test still pins down the title text and the started activity per row. The image check becomes "a Glide request is attached" rather than "a drawable arrived".